Menu rows lose their second line after scrolling. A row recycled from an entry with no second name keeps that line hidden, even when the new entry has one. Every entry with a second name should show it. Theme attribute arrays obtained for list rows should also be released instead of leaked.

Right now MenuListAdapter.getView calls obtainStyledAttributes on every call and uses the TypedArray only when it inflates a new row. It never recycles the array. When binding, an empty getName2 hides text2, but the non-empty branch only sets the text. So a convertView that was last bound to an entry without a second name keeps text2 hidden. The fix is to make text2 visible before the branch, so each bind starts from a known state and the empty case still hides it. I recycle the TypedArray right after the inflate-or-reuse block, once nothing more reads it. OverviewMenuAdapter has the same visibility pattern and a discarded obtainStyledAttributes result, so it gets the same treatment. Overview and OverviewSub also discard that result and should recycle it.

A test should get the view for an entry without a second name, pass that view back as convertView for an entry that has one, and assert that text2 is VISIBLE. It should also still check that the empty case is GONE.